Tidy up the phone-number search screen so it reads like ordinary Android code, without changing what it does. Today the lookup and result-launching paths are full of needless work. Strings get copied into throwaway variables. `toString()` is called on values that are already strings. Plain text is wrapped in `StringBuilder`s just to turn it back into the same text. The "rate us" menu writes out the raw view-action string by hand. This noise makes the operator/state parsing and the location lookup harder to follow and review. The screen must show exactly the same results, errors and intent extras as before.

The search handler splits the returned answer into an operator name and a state. It copies the first part into `dummy1`, then into `optname`, and that middle variable adds nothing. It then calls `GetLocation().toString()`. `GetLocation` already returns a String, since it returns `Danswer.substring(...)`, so the extra call does nothing. When the result intent is built, `mob_number` and `state` each go through `new StringBuilder().append(...).toString()`. That only produces the same text again. I will pass `mobNumberEdt.getText().toString()` and `StateName` directly.

Inside the location lookup, `StateName.toString()` is stored in `answer1` only so it can be sliced from index 1. I can slice `StateName` itself. The loop does the same thing with `my_location[i].toString()`, and the operator lookup does it with `myBook1[i].toString()`. Those are elements of string arrays, because `my_location` is declared as `String[]`. I will probably find the same of `myBook1` when I check its declaration. So the calls can go.

There is also `"android.intent.action.VIEW"` in the rate-us handler, used in both the try and catch branches. `Intent.ACTION_VIEW` is that same string. Using the constant makes the intent clearer without changing what gets sent.

I am keeping the parsing itself on purpose. The comments explain it: `StateName` keeps its leading space, and `GetLocation` strips one character from it. `StateName` must also be set before `GetLocation` is called. The lookup is still fragile in two ways. The operator is cut at the last space while the state starts at the first space. And input with no space throws. Fixing either would change behaviour, and this job is only cleanup. For the same reason I am not touching the comma check, the error message or the chooser fallback. I also considered folding the duplicated rate-us intents together, but that would mean restructuring the try/catch, so I will leave it.

A test should confirm the behaviour is unchanged. For a known number it should check the `latitude`, `longitude`, `mob_number`, `optname` and `state` extras, including the leading space in `state`. A state with no `my_location` entry should still trigger the "You Enter Wrong number..!" error. The rate-us item should still send a view intent for the same link.